The mine tab tests cover the user's details, counts, entries and editing the profile, but nothing checks changing the avatar. That path goes from the edit-profile screen through the gallery picker and the round cropper, then saves. It is the most fragile part of the profile screen and the easiest to break without noticing. I want a test that picks an image from the gallery, crops it, saves the profile, and confirms two things: the backend receives the cropped image as Base64, and the signed-in session shows the same photo afterwards.

The existing tests in this class drive the mine tab and the edit-profile activity through Robolectric against a backend server stub. The last one checks that a saved nickname shows up after a pause and resume. None of them touches the head image row, so the chain from `rl_head_img` to the saved photo is untested. That chain hands intents across three activities: the edit screen, `PictureSelectorActivity` and `ImageRoundCropActivity`. A broken extra name or result code anywhere in it would go unnoticed.

I want one test that walks the whole flow the way a user does. It should not call the crop or upload helpers directly. Unit-testing each piece would miss the hand-offs, and the hand-offs are where this flow usually breaks. First I need a real image in the picker's gallery. I write a 120 by 120 PNG into `PictureSelectorActivity.galleryDir()` and create the directory if needed, so the picker has something to list without a media provider. Then I click the head image row and choose the gallery option in the dialog. That option is found by `tv_female`. The dialog probably reuses a layout built for choosing gender, but the name is unclear, and I'll confirm the id before relying on it. Next I take the started-for-result intent and build the picker from it. I click the first list item and the confirm button, then feed the picker's result code and intent back to the edit screen with `receiveResult`.

The edit screen should then start the cropper. I assert that its `img_path` extra is the absolute path of the file I wrote. That catches the case where the picker returns the right file but the edit screen passes on something else. I build the cropper from that intent, press `right_text` to confirm, and assert that it is finishing. I then return its result to the edit screen the same way.

Finally I press `btn_finish` and wait with `ApiTestSupport.await` until the edit activity finishes, since saving goes over the network. The expected payload is the cropped file, read with `Base64FileUtils.readFileAsBase64` from the cropper's `crop_path` result extra. It is not the original PNG, so the test proves the cropped output is what gets sent. I assert the string is longer than 100 characters, which guards against an empty or trivial file passing for a real image. I also assert that it equals both the stub's stored `user.photo` and `UserSession.INSTANCE.getPhoto()`, so both the upload and the local session update are pinned.

This needs imports for `Bitmap`, `ListView`, `File`, `FileOutputStream`, `ShadowActivity`, `ShadowDialog`, `assertTrue`, `PictureSelectorActivity` and `Base64FileUtils`. No production code should need to change if the flow already works. If the test fails, that failure is exactly the kind of broken hand-off I want it to reveal.